The quick-reply helper that saves a reply's attached picture before posting it is named as if it downloaded a video. That misleads anyone reading or calling it from the quick-reply adapters. It should carry a name that says it fetches and saves an image, with behaviour unchanged.

In AdapterQuickReply, when a quick-reply entry has a non-empty fileId, the code calls ChatQuickReplyUtils.downVideo with CommonUtil.getImageUrl(fileId) and the fileId as the file name. Once the file is saved, it posts a MSG_TYPE_QUICK_REPLY_IMAGE NotifyEvent with the path. So the helper only ever handles images, and "downVideo" is simply the wrong name. Its doc comment says it does nothing when the url is empty or storage is not mounted, and that it reports the path only on success or when the file already exists.

I am renaming the method to downloadImage in ChatQuickReplyUtils rather than adding a wrapper or deprecated alias, because the two adapters are the only callers I know of. Both AdapterQuickReply and AdaterSinleQuickReply need the new name. A search for any other downVideo callers is still worth doing. The arguments, listener and event stay the same. Since this is a pure rename, the real check is that the build compiles and that a quick reply with an image still sends the text first and then the saved image.